When a pager is dragged past the snap threshold, it settles the wrong way. A forward swipe beyond the threshold snaps back instead of moving on, and a backward swipe does the reverse. Past the threshold, the pager should settle in the direction of the swipe.

In the snap-target choice in ComposeLambda, the threshold is min(56 dp, half a page) divided by the page size. With a 1000 px page at density 2, that is 0.112. When absFraction is at or above the threshold, the ternary uses `forward` directly as the condition for taking lowerBound. So a forward fling past the threshold lands on lowerBound, which is probably the page it came from, and a backward one lands on upperBound. The comment beside it says the direction should decide, and the bound it picks is inverted. I'll negate the condition to `!forward`, so forward picks upperBound and backward picks lowerBound. Below the threshold the smaller-magnitude rule stays as it is.

Rewriting the whole if/else to swap the branches would also work, but it touches the below-threshold case too. Negating only the direction keeps the change minimal. A test should use a 1000 px page at density 2. It should check that forward and backward drags just above 0.112 settle on the next and previous pages, and that drags just below 0.112 settle on the nearer bound.